VehiDetailActivity has needless temporary variables. In the geocoding response parsing and in decoderGeo, a value is stored in a local only to be assigned or returned on the next line. These should be inlined so the code reads more directly, with behaviour unchanged. This matches similar cleanup elsewhere in the project.

In the address lookup, both response branches do the same thing. The one that checks for an "OK" status and reads the first element of "results", and the one that checks for an integer status of 0 and reads "result", each pull "formatted_address" into a local called retaddress. That local is then copied straight into ret. decoderGeo works the same way: it divides the integer by 1000000.0, formats it with the ".0######" DecimalFormat, stores the string in result and returns it.

I'll assign obj.getString directly to ret and return df.format(temp) directly. The order of evaluation stays the same, and any exception is still caught by the surrounding catch. The same redundant-local pattern in GpsUtil, GeoAddress, LoginActivity and MapWebView gets cleaned up alongside this. There is no functional change to test beyond checking that address strings and formatted coordinates are identical.